In DropDictionary, the JDO query that finds the NamedEntity rows to delete for a given dbid is held in a variable called nameQuery. It has nothing to do with names, so a reader can easily mistake it for a lookup on Name objects. The variable should be named after what it queries, with no change in behaviour.

Right now DropDictionary gets the extent of NamedEntity, including subclasses. It builds a query with the filter "dbId == dbidp" and a String parameter, runs it with the dbid, and deletes the resulting collection inside one transaction. The local holding that query is nameQuery. Elsewhere in the project, names really do mean Name objects, for example the "name == namep" query in PersistenceFactory, so the current name suggests the wrong class. I'll rename it to entityQuery because that matches the extent it runs against.

This is a pure rename of a local. The filter text, the parameter declaration, the execute call and the deletePersistentAll call inside the transaction all stay as they are. Nothing outside the method refers to the variable, so no other code has to change. The companion cleanups in other classes are separate, and not all of them are renames. Deletion behaviour is unchanged, so an existing drop-dictionary run should still remove exactly the entities whose dbId matches. A test only needs to confirm that this still holds.